The device screen tests are about to grow to cover the boiler, the Roc boiler and the power distributer screens, and the shared helpers are not ready for that. When a test opens a device screen, or waits for the simulated device to reach some bytes, it can move on while the app is still waiting for that device's answer, so later steps race it. There is no shared way to choose a value on a wheel dialog and confirm it. The dial helper also prints debug output. The wanted result is shared helpers that settle reliably and a quiet test log.

Right now `open` taps the device in the main list and returns whatever `Screens.next` gives back. It returns as soon as the activity exists, and the screen's first request to the device may still be in flight. The check that the simulated device holds certain bytes lives privately in ThermostatScreensTest. It only compares bytes of `d.data01`. When those bytes match, the device has taken the write, but the app may not have its reply yet, so a later click can be sent while a request to the same device is still cached in `PacketManager`. The comment in MainScreenTest says the app keeps one request at a time per MAC and command. That makes this an ordering hazard, not just slowness.

So I want one notion of "the device has answered": no key in `PacketManager.getAllCachedPacket()` starts with the device's MAC with its dashes stripped. I still need to confirm that the cache keys really have that form. MainScreenTest is moving to the same prefix test in place of waiting for the whole cache to be empty, and that suggests it does. A waiting request for some other device should not block a test, which is why I test by prefix and not by emptiness. Slaves share their host's MAC, so for a slave this waits on everything in flight for the host. That is stricter than needed, but it is still correct. `open` then waits for this after `Screens.next`, and the byte check moves into DeviceScreens, waits for the bytes as before, and also waits for this answer, so the boiler tests and the thermostat tests share it. ThermostatScreensTest drops its private copy and imports the shared one, and it no longer needs `at`.

For the boiler's water temperature, the screen shows a wheel dialog. I could drive it from each test by hand, but the wheel layout is a detail worth keeping in one place. The helper takes `ShadowDialog.getLatestDialog()`, treats the first child of the view at `R.id.main_wv` as the row container, clicks each `TextView` row whose text equals the item, and then clicks `R.id.ok`. If nothing matches, it confirms whatever the wheel already holds and raises no error. The test's following assertion on the shown text (for the boiler, "70℃") is what catches that, so every caller should assert the result. Duplicate labels would all be clicked. A wheel's labels should be distinct, so I accept that.

`turnDial` still dumps `ThermalControlView` fields by reflection and prints the touch coordinates and bitmap size. That was scaffolding for finding why the dial didn't move, and it only clutters the log now. I'm replacing it with `ShadowLooper.idleMainLooper()` after the final ACTION_UP. The dial probably posts its temperature change, so draining the main looper lets that reach the app before the caller looks for the device bytes. The reflection dump goes, and with it the checked-exception wrapper that only it needed.

The new imports are `Dialog`, `TextView`, `ShadowDialog` and `ShadowLooper`. MainScreenTest gets the per-MAC wait too. Its start-up also waits until the lists show every device, in place of a bare looper idle.

What the tests should pin down: in the boiler test, clicking on/off leads to byte 16 reading "00" with the app answered, and picking "70℃" shows that text on the setting and leads to byte 18 reading "B4". The thermostat tests should pass unchanged on the shared byte check. If a leftover request ever lingers in the cache, the stricter wait will show it as a timeout rather than as an intermittent failure later on.